The binding class for the new-design product description section calls its data-binding base through short, unclear names: H0, K0, F0, B0, E0 and a static J0 on androidx.databinding.e_2. Readers cannot tell what these do, and the class no longer matches the standard ViewDataBinding API that the other binding classes are moving to. It also has no simple way to create it from a LayoutInflater. I want the class to use the standard binding API names and to offer a normal inflate entry point. Behaviour must stay the same: each full invalidation still restyles the tab layout once.

Today the class maps its views through androidx.databinding.e_2.J0(root, 30, null, viewIdIndex). Here 30 is one more than the highest slot, 29. The constructor clears tags and then calls H0. H0 sets mDirtyFlags to 0x1 under the lock and calls K0. F0 reports whether any dirty flag is set. B0 snapshots the flags and clears them under the lock. When 0x1 is set, it gives tabLayout a shape with the gray_EE color from E0(R.color.gray_EE, tabLayout) and a corner radius of 8. These are the roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings and getColorFromResource. Only the names are unclear.

The sibling bindings are being moved to the standard names, such as CellCommentBinding, PaymentMethodsBinding and PrizeExchangeBinding. So I rename here as well rather than add wrappers that forward to the short names. Keeping both sets of names would leave two ways to do the same thing. View mapping becomes ViewDataBinding.mapBindings(null, root, 30, null, viewIdIndex), with the same count and index map and a null component in front. The color lookup changes argument order: the view now comes first, then the resource id. I have to get that order right or it will not compile. The comments that mention B0 and H0 should name the new methods.

I also add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.section_product_description_new_design and passes the root to the public constructor, so callers no longer inflate and wrap by hand. Callers that use the old short names will need updating. The abstract base SectionProd… probably also needs its declarations checked so that the @Override annotations still match. I also still need to check whether setVariable and onFieldChange are required here, as PaymentMethodsBinding adds them.

A test should inflate through the new entry point and check that root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true before a pass and false after executeBindings. It should also check that a later invalidateAll restyles tabLayout again, because only 0x1 triggers the styling.